The admin tips tests carry their own private copies of small test helpers: building a map from key/value pairs, fetching the latest Material dialog, and polling until a condition holds. Other test classes hold near-identical copies of the same steps, and the polling helper here waits with a different limit and style than the one the status tests use. That drift makes the suites harder to read and maintain. The admin tests should rely on the one shared set of helpers, with the same polling behaviour every other suite uses, and otherwise test exactly what they test today.

Right now AdminTipsTest defines three static helpers of its own. map builds a HashMap from alternating keys and values. dialog casts ShadowDialog.getLatestDialog() to MaterialDialog. await takes a Callable<Boolean> and loops for up to 10 s of wall-clock time: it calls the condition, asserts "timed out" while still under the deadline, idles the main looper and sleeps 50 ms. The notify tests use await to wait for toasts such as "Looks like done 2", "Looks like done 901" and "Unable to communicate with server!" while NotifyServer answers on another thread. SecurityTest and StatusesTest each have their own versions of dialog, press, tap and polling, so the same logic exists in several places with small differences.

I'm gathering these into TestSupport, which already holds idle(). It gains waitFor(BooleanSupplier), map, dialog, press and tap. For the polling helper I'm keeping the StatusesTest shape rather than the Callable-based await: it checks the condition, idles and sleeps 50 ms, for at most 400 rounds (which its comment puts at 20 s), and then asserts the condition. BooleanSupplier fits the lambdas in use, because none of them throw checked exceptions. It also avoids the vague Exception that Callable.call() declares. The longer limit is fine here, because a passing test returns as soon as the toast appears.

In this file I delete map, await and dialog, and I switch the three await calls to waitFor. The ShadowDialog and Callable imports become unused and go too. HashMap and Map stay in the imports, since the test probably still uses them elsewhere. Because await already called idle() unqualified, the class probably imports TestSupport members statically already. I still need to confirm that waitFor, map and dialog resolve through that import and don't need a new one. The other test classes drop their copies in the same way, and StatusesTest's press(action) becomes press(dialog(), action).

The assertions stay the same. The tests should still check that one POST is received for a single user and that two batches are received for 901 users, with the token total counted over both, plus the server-failure toast. One real change is that a timeout now fails on a bare assertTrue without the "timed out" message. I accept that in return for one shared helper.